The in-book search screen in the reader cannot show its results: the call that lays out the results list has nothing behind it. Searching should list each hit, with its chapter title and its paragraph with the query highlighted, in a scrolling column. Tapping a hit should open it.

ReaderSearchScreen calls a LazyColumn helper in MiscKt in its minified form. That call passes thirteen arguments: a modifier, state, content padding, the vertical arrangement fourth, then alignment, fling, reverse, overscroll and another slot, the content lambda tenth, and finally the composer with its changed and default words. MiscKt has no such entry point today, so the results list cannot render. I'll add a static lazyColumn with exactly that signature. It keeps only the modifier, the arrangement and the content, and leaves the rest at foundation's defaults. The actual composition happens in a small Kotlin object, ReaderSearchList. It wraps LazyColumn in a composable body and invokes it with the caller's composer, so MiscKt stays plain Java.

The content is an Action2 that receives the LazyListScope. SearchResultsLambda is the one that adds the rows. The other search pieces probably need the same wiring: the text field, the placeholder and icon slots, the radio rows for scope, and the query lambdas. Ignoring state means scroll position is not hoisted, which is fine for now. A test should search a book and check that rows tagged reader_search_result appear. It should also check that tapping one reaches onResultClick.